The Robolectric flow tests each carry their own private copy of the helper that turns a query into a list of first-column strings. The same goes for the alert-dialog lookup. The MCQ take-test test borrows the one in McqRun, the start-test test has its own, and the practice-paper test has a third. The copies drift apart and make every test file longer, and it is hard to say which one is canonical. I want one shared query-column helper and one shared dialog lookup that all flow tests use, with the tests' assertions unchanged.

Today the take-test MCQ test statically imports column from McqRun and calls it with a MyDBManager. In the first test that is the local db, and later it is third.mDb or test.mDb. StartTestFlowTest has a private column(String) that reads through its db field's getAllRows. PractiesPaperFlowTest has a package-level column(MyDBManager, String) with the same loop, plus dialog() and message() helpers built on ShadowDialog. These all do the same thing: run a query, collect getString(0) from each row, and close the cursor.

TestUser already serves as the common toolbox for these tests; it provides find, next and await. So I am putting the query helper there as TestUser.column, next to a TestUser.dialog lookup. I am having column take the raw SQLite database that MyDBManager exposes as myDb, not the manager. That way the helper depends only on the Android database API and not on getAllRows, and it works for any handle a test holds. The cost is that every call site now writes db.myDb, or third.mDb.myDb and test.mDb.myDb in the take-test file. That is mechanical and makes clear that the test is reading the database directly. I still need to check that myDb is reachable from the test packages. It probably is, since the calls depend on it.

In this file the only real change is the static import. It switches from McqRun.column to TestUser.column, and each call passes myDb. The SQL strings and expected values stay exactly as they are, including the concatenated "AnswerID || '/' || IsAttempt" forms, the ordered LevelID and rowid queries, and the grouped header join. The checks on temp tables that go through db.getAllRecords keep using the manager, because they do not need the helper. McqRun's own column can probably be dropped once no test imports it, but other users of it need a check first.

Elsewhere, StartTestFlowTest loses its private column along with its Cursor and ArrayList imports and calls TestUser.column(db.myDb, …). PractiesPaperFlowTest drops column, dialog and message and the imports those used. Its positive-button click becomes TestUser.dialog().findViewById(android.R.id.button1).performClick(). I should check that nothing still calls message before I remove it. SelectQueTypeTest is also being trimmed in the same cleanup. It gains TestUser and List imports, so it probably moves to the shared helpers as well.

One edge case is cursor closure. The shared helper must close the cursor on every path, just as the copies did, so that repeated queries in one test don't leak. Another is null column values. getString(0) returns null for them, and the copies kept that value in the list. The shared version should behave the same way so that no expectation shifts. Row order still comes from each query's own ORDER BY or rowid, not from the helper.

To verify, the existing flow tests are the test. The take-test, incorrect-question and timer-expiry cases should pass unchanged and assert the same lists: the IsAttempt zeros, the per-page QuestionTime values, the chapter and level rows, the incorrect and not-appeared IDs, and TestTime "120". If all of them stay green, the helper moved without changing any result.